The remote interfaces declare each method's transaction mode with bare numbers, such as @TxMode(1) on every state-changing operation of InternalContractHome and @TxMode(0) on read-only listings elsewhere. Readers must remember what 0 and 1 mean, and nothing stops a wrong digit from slipping in. I want these declarations written with named values on TxMode, so each mode reads as what it is. This should be done across all the internal interfaces, not only this one. The transaction behaviour of every method must stay exactly the same.

Every method in InternalContractHome carries @TxMode(1): startAdmeasure, stopAdmeasure, admeasure and reverseAdmeasure, postAdmeasure, renew and reverseRenew, and the return deliver and receive operations with their reverses. All of them change state. The 1 is a magic number, and the only clue to its meaning is doc comments in neighbouring interfaces that speak of "TxMode(0)" versus "TxMode(1)", or of read-only calls versus calls made in a transaction. Other interfaces use 0 for read-only calls such as listSource, listReturnable, the fair list methods and buildIntent.

I plan to refer to two constants on the TxMode annotation type, TxMode.COMMIT for 1 and TxMode.READ for 0. I would rather not turn the element into an enum. That would change its type, and whatever reads the annotation at runtime, probably an interceptor or dispatcher that opens or commits a transaction, would have to change with it. Int constants declared on the annotation keep the element type and the stored values exactly as they are. The constants have to be compile-time constants, static final ints initialised with literals, because annotation arguments must be constant expressions. Their values must match the old literals exactly. If COMMIT were anything other than 1, every method here would silently change transaction behaviour.

For this file the job is mechanical: each @TxMode(1) becomes @TxMode(TxMode.COMMIT), and the signatures and doc comments stay as they are. Nothing here uses 0. The same swap applies in InternalIntentHome, InternalIntent, InternalReturnContractGenerate, InternalContractBatchAdjust and the fair interfaces, with READ where 0 was used. Some comments there still say "TxMode(0)" and "TxMode(1)" in prose. I leave them, since they still match the underlying values, though they could be reworded later. I still need to check the rest of the project for any remaining literal uses of TxMode and for any code that compares the annotation's value to raw numbers.

A test should read the annotation from each method by reflection. It should assert that every method of InternalContractHome still reports 1, and that the read-only methods elsewhere still report 0. It should also assert that TxMode.COMMIT equals 1 and TxMode.READ equals 0, so the mapping cannot drift.